The SOS page code has unclear naming and a misleading comment. The private button helper on the location card is called `TextButton2`, which says nothing about its role. The comment on the remembered `SosTools` instance also points to the wrong place for its release. Names and comments should be descriptive and accurate so the screen is easier to maintain. Behaviour should stay the same.

In `SosPage` the `tools` instance is built with `remember { SosTools(context.applicationContext) }`. The comment says it is released in onDispose "above", but that disposal comes after this point in the function, so I change it to say "below". The helper `TextButton2` is a private composable that draws a `TextButton` whose text uses `onErrorContainer`, so it matches the error-container location card. The "2" suffix is unclear and only sets it apart from Material's `TextButton`. I rename it `LocationCardTextButton` because the doc comment already ties it to the card and its colour only makes sense there. I considered inlining it instead, but a named helper keeps the card readable.

Since it is private, the only caller is the "Koordinatı kopyala" button, and I update that call site with it. The clipboard copy of `Geo.formatLatLng` stays untouched. The same cleanup is going on in related files, where parameters such as `p1` and `f` get meaningful names. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the copy button still copies the decimal coordinates.